In the order detail screen, several view fields have names that don't match their widget types. The service person's head photo and phone icon are ImageViews but are named with the TextView prefix "tv". The service-person action area is a LinearLayout but is also named as if it were a TextView. This misleads anyone reading or editing the screen. The fields should be named consistently with their types, in line with the similar cleanup in the other activities, and the screen's behaviour should stay exactly the same.

The activity injects its views through @ViewInject, with the field names chosen by hand. Three of them are wrong for their types. tvServerUserHead is an ImageView that receives the service user's photo through the BitmapUtils display call. tvServerUserTel is an ImageView that gets a click listener. tvServerUserAddress is a LinearLayout, and its comment says it is really the service person's operation area. The rest of the class uses "tv" only for TextViews, such as tvServerUserName and tvAllMoney. The other activities are being brought to the same rule at the same time, for example tvServerPhoto becoming ivServerPhoto and ivBack becoming tvBack where it is a TextView.

I'll rename the two ImageViews to ivServerUserHead and ivServerUserTel. The layout field is not tied to any widget prefix, so I'll call it serverUserAddressLayout and keep its comment. I considered changing the resource ids so they read better too, but that would touch the XML layouts and widen the change. The ids stay as they are, and only the Java identifiers change, so injection still binds by R.id.

Every use has to follow the rename: the two setOnClickListener calls in setup and the display call that loads the photo. The onClick handler probably switches on the view id rather than the field, but I still need to check it, and any other method in the class, for leftover references to the old names. The compiler will catch any I miss. No test asserts on the names, so I'll verify that the order detail screen still shows the photo, and that tapping the phone icon and the operation area still works.